The test that checks every translation key used in the sources exists in the bundle fails for keys the code builds at runtime. The new Printers screen concatenates a prefix with an enum name, for example "printers.driver." plus the driver name. Such prefix keys should be accepted when the bundle has keys under them, so the check still catches real missing keys.

The test in StartPathTest walks every .kt file under src, collects the first capture group of the key regex, and asserts that the bundle contains each collected key. The printers screen calls I.get("printers.driver." + it.name) in the driver ComboBox converter. The regex probably captures only the literal "printers.driver.". That is not a key in the bundle, so the assertion now reports it as missing, even though "printers.driver.PDF" and its siblings exist.

I'll treat a collected key that ends in "." as a prefix. It passes if any key in bundle.keySet() starts with it. Every other key still needs an exact containsKey. I considered checking each enum value by name, but the test has no way to know which enum completes which prefix, so "at least one key under the prefix" is the practical bound. A comment will explain the convention. This does not verify every enum constant. The bundle still needs the actual printers.driver.* keys.